The notice board binding for the live room gives its views names that do not match what they do. The notice body sits in a field called "title", the translate button in one called "time", the translated text in one called "action", and the title view in one called "content". Anyone reading the fragment or the tests is misled. The fields should be named after each view's actual role, with no change in how the board behaves.

FragmentLiveNoticeBoardBinding holds a ConstraintLayout, a ProgressBar, a LimitHeightScrollView, a divider View and four TextViews. In LiveRoomNoticeFragment, noticeTitle receives the notice text or the default strings. noticeTime is the translate button: it is shown only when the source language differs from Configs' HTTP_ACCEPT_LANGUAGE, and it gets the click listener. noticeAction shows the translated text. So the names describe nothing real, and noticeContent is actually the title. My guess is the layout ids are something like cl_title, tv_content, tv_title, tv_translate and tv_translate_content, and the binding names drifted from them. I'll check the layout before relying on that.

I'll rename the fields and constructor parameters to clTitle, tvContent, tvTitle, tvTranslate and tvTranslateContent. I'll keep the constructor parameter order and types exactly as they are. Whatever builds this binding passes views by position, so the same order keeps every view landing in the same slot, and only the names change. One trap is the title/content swap: old noticeTitle becomes tvContent and old noticeContent becomes tvTitle. Mixing those up would still compile and would quietly put the notice into the title view. I'll check the class that creates the binding to confirm its argument order still lines up.

Every caller has to move with the rename. That covers the fragment's visibility and text updates, both in the initial setup and in the translate callback, plus the click listener and the LiveScreensTest assertions. The tests should keep pinning down the same behaviour. The notice text must land in tvContent, both on first open and after the room is recreated. The translate button must be visible for a foreign-language notice. Tapping it must eventually show the translated text in tvTranslateContent.